The prize list presenter ("我的奖品") is very hard to read and maintain. Its adapter, listener, image loader and loading calls use unclear one- and two-letter names. Nobody can tell from the code which call enables load-more, which ends it and which marks it failed.

Tapping a prize row is also wrong. It sends the prize's id to the view's error display, but it should open that prize's details.

I want the presenter written against the libraries' readable API and the tap to open details. Paging, refresh and loading behaviour must stay exactly as they are today.

Today the presenter implements `g_2.e_2` and `g_2.c_2` alongside `SwipeRefreshLayout.OnRefreshListener`, and holds a field of type `c_2`. The load-more callback is `a()`, and the loading indicator is driven by `mRootView.b()` and `mRootView.a()`. The adapter is configured through `c(true)`, `d(2)`, `a(this)` and `a(new CustomLoadMoreView())`, and its state is advanced with `o()`, `p()` and `r()`. Its list is reached through `a()`. Because so many calls share the name `a`, the overloads are impossible to tell apart by reading. The item-click handler is also `a(g_2, View, int)`, and it ends with `mRootView.showPrizeError(id)`, so a tap on a prize shows an error path instead of opening the prize.

I am mapping each call to the library's real names. `g_2` is `BaseQuickAdapter`, `e_2` is `RequestLoadMoreListener`, `c_2` is `OnItemClickListener`, and the field type is `ImageLoader`. On the adapter, `c`, `d`, `a(listener)` and `a(view)` become `setEnableLoadMore`, `setPreLoadNumber`, `setOnLoadMoreListener` and `setLoadMoreView`. `o`, `p` and `r` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and the list accessor and append become `getData` and `addData`. On the view, `b` and `a` become `showLoading` and `hideLoading`. The callbacks become `onLoadMoreRequested` and `onItemClick`.

I prefer this over keeping the short names and adding comments, because comments drift and the compiler does not check them. The sibling presenters need the same treatment so the whole package compiles against one API. That includes `LiveClassifierPresenter`, `ManagerPresenter` and `AttentionPresenter`, plus the router call that becomes `ARouter.getInstance().build(...)`. The field keeps its name `appManager` for now; only its type changes.

Behaviour must not move, so I am keeping every condition as it stands.
- **First result:** it always creates the adapter, whatever the refresh flag is.
- **Refresh:** it clears the data, adds the new list and calls `setPage(0)` on the view.
- **Empty append page:** it ends load-more and returns before the page-count check.
- **Otherwise:** `page <= getPage_count()` picks `loadMoreComplete`, and anything past it picks `loadMoreEnd`.
- **`onRefresh`:** it marks load-more failed only when `getData().size() > 0`, then resets `page` to 1 and requests with `true`.
- **Load-more:** it still requests the current `page` with `false`.

The click handler still casts `getData().get(position)` to `PrizeRecordBean.PrizeRecordList`, so the adapter's items must stay of that type.

The one intended behaviour change is the click. It now calls `mRootView.openPrizeDetails(id)` instead of `showPrizeError`. The view contract and whoever implements it need that method; I still need to check whether the contract already offers it or whether it has to be added. The `redeemPrize` chain gets the same `showLoading`/`hideLoading` renames and keeps its subscriber unchanged.

A test should pin down three things.
- **Click:** tapping position N passes that item's id to the details method and never to the error display.
- **Paging edge:** after the last page, `loadMoreEnd` is called; while `page` is at or below the page count, `loadMoreComplete` is called.
- **Refresh and append:** a refresh on an empty adapter skips `loadMoreFail`, a refresh with data triggers it, and an empty append page ends load-more without touching the list.